The crossing-numbers screen still talks to the game backend over plain HTTP. This happens both when placing a crossing bet and when fetching the user's available balance. Other screens are being moved to HTTPS, so this screen should reach the same endpoints over HTTPS too. The user ID, bet amount and selected numbers should no longer travel unencrypted, and the app should keep working if the platform or server stops allowing cleartext traffic.

In crossing_numbrs, two background tasks build their URLs by string concatenation. One calls set_playnowcrossing with userid, gamename, fulljoda, number, amount and khaiwalid. The other calls get_availablebalance with userid. Both are hardcoded with an http scheme and opened with HttpURLConnection. The fix is to switch the scheme to https and leave the host, path and query building as they are. I could pull the base address into a shared constant, since Urlconstant already exists and the same host string repeats across files. But the sibling screens are getting the same literal swap, so I'll stay consistent and keep this change small.

url.openConnection() returns an HttpsURLConnection, a subclass of HttpURLConnection, for https URLs, so the cast and the request setup shouldn't need to change. The query values still aren't URL-encoded here, which I'm not touching. A test should confirm that both requests go out to https with the same parameters, and that a bet and a balance fetch still parse correctly. I still need to check the network security config and the rest of the project for leftover http literals.